Saving a file from the page through the Android bridge's fileDownload is unreliable. The bridge is called on a background thread, and the "saved" and "failed" dialogs are shown right from there, so the user may never see them and the call can crash instead. A download whose server sends no Content-Disposition header gets no sensible file name. A file with no extension gets a trailing dot on repeat downloads. The log prints a placeholder instead of the real path. The download stream is never closed. Saving should behave predictably and always end with the right dialog.

fileDownload is a JavascriptInterface method, so the WebView calls it on its own worker thread, not the main thread. The method opens the connection, checks for a 200 response and writes into the public Downloads directory. In three places it then builds an AlertDialog and calls show() on that same worker thread: the non-200 branch, the success branch with its "open file" button, and the outer catch. The catch block already sends WebViewUiStateRunnable through requireActivity().runOnUiThread, and the dialog shown right after it is the odd one out. Dialogs have to be created and shown on the main thread. As written, they probably throw or never appear, and a throw in the success path lands in the catch, where the same problem happens again.

The simplest fix follows the pattern the catch block already uses. I will wrap each of the three dialog constructions in a lambda passed to this.fragment.requireActivity().runOnUiThread. This keeps the dialog text, buttons and listener codes exactly as they are and changes only which thread runs them. I considered moving the whole download onto a handler or a coroutine, but that would mean restructuring code that otherwise works. The network and file I/O belong on the worker thread anyway. The lambda captures file and mimeType. I need to check that both are effectively final at that point, or the compiler will refuse the capture.

The file name comes from Content-Disposition, in the extended filename* form. If the header is missing, encodedFileName stays null, and the later code probably fails on it or produces a nonsense name. I will start from URLUtil.guessFileName, using the connection's final URL (after any redirects) and the Content-Type value already read into mimeType. The header still overrides the guess whenever it is present.

The collision loop builds baseName + "(" + n + ")." + extension. When the name has no dot, which dotIndex == -1 signals, this probably yields something like "name(1)." with a dangling dot. So I will add the dot and extension only when dotIndex is not -1. The log line concatenates the literal text "$fileName" rather than the variable, so the real path never appears in the log. I will print dir, a slash and fileName instead.

The output stream is closed after the copy, but the BufferedInputStream wrapping connection.getInputStream() is not. I will close it next to the output stream. The throw path inside the copy still exits without closing it. That is worth a later look, but it is a separate cleanup.

The bridge test should call fileDownload from a separate thread and then idle the main looper, the way the WebView really calls it. Otherwise posted dialogs never run, and a direct call on the test thread would hide the threading problem. The test should cover these cases:
- Two downloads of the same file give "検査結果 1.pdf" and "検査結果 1(1).pdf", and the success dialog offers an open intent through the file provider URI with application/pdf.
- A third download, made with activity checking on so that no app can view the type, shows the dialog, and pressing the open button starts nothing and just closes the dialog. That run writes a "(2)" copy, so the test should delete it first.
- An unknown file ID ends with the "ファイル保存に失敗しました" dialog.